The use-nio setting in the TM configuration cannot be read or written through its binding class. The element name is empty everywhere in that class. When a descriptor has a use-nio element, the unmarshaller never recognises it, so the value is lost. When the configuration is written back out, the element has an empty name. Default filling and default cleanup use an empty key, and the element-id lookup has an empty property name. The class should read, write, default and look up use-nio under its proper names, as the other server and listener bindings do.

Right now every place in TmConfigTypeImpl that should name the use-nio element uses an empty string. The static _elementIdMap maps "" to "107" instead of keying it by the property name, while neighbours like "Pooling" use their property names. In serializeBody, when has_UseNio is set, it calls startElement in the jeus namespace with an empty local name and passes "" as the field name to context.text. fillDefault stores Boolean.TRUE under "" in _defaultFillMap, and cleanDefault checks and removes that same "" key. strip writes an element named "". In the unmarshaller's enter-element handling at state 0 and leave-element handling at state 2, the comparison is "" == ___local. A real <use-nio> tag never matches, so the parser never moves through states 1 and 2 for it.

The cause is simply that the element name and property name never got filled in. The same empty-string pattern appears in the session-server, JNS server and Tmax listener bindings, and those are getting the same fix. I want TmConfigTypeImpl to match them exactly. The XML element name becomes "use-nio". The property name passed to context.text and used as the _elementIdMap key becomes "UseNio", following the camel-case convention of the other entries such as "Pooling" and "ActiveTimeout". The _defaultFillMap key becomes "use-nio", in line with "pooling" in the same cleanDefault.

I considered adding a shared constant or a helper to generate these names. But the class is written in the same literal-string style throughout, and the sibling classes use literals for this fix too. Keeping literals makes the four classes consistent and easy to compare. The unmarshaller compares strings with ==, which depends on interned strings. String literals are interned, and presumably the parser interns ___local, as it must for the other elements, so a literal is the right choice here rather than a computed string.

Edge cases: fillDefault and cleanDefault must use the same key, otherwise a defaulted use-nio would never be unset on cleanup. Both become "use-nio". The enter handler at state 0 and the leave handler at state 2 must both change together, otherwise the parser would push attributes and then fail to pop them. The id "107" stays the same; only its key changes. Anything else that looks up _elementIdMap by property name, or that emits use-nio for this type, probably needs a check, along with whatever schema defines the element.

A test should take a TM config descriptor containing <use-nio>true</use-nio>, unmarshal it, and assert that isSetUseNio is true and the value is kept. It should then marshal the object and check that the output has a use-nio element in the jeus namespace. It should also call fillDefault on a config without use-nio, then cleanDefault, and check that use-nio is unset again. Finally, strip output should show a use-nio element.